Several local names and parameters in the cost-centre allocation report's query plugin are misspelled or misleading, which makes the code hard to read and search. The expense-item id list is spelled "expene". The list holding the values of the cost-centre-type filter is called `costTypes`, which suggests cost types, a different concept. The multi-select helper takes its form field key as `fileName`. Please give these clear, correctly spelled names throughout the file. The report's behaviour, filter keys and results must not change. This is a readability clean-up, done alongside similar spelling fixes in the standard cost report code.

Today the query method reads four multi-select filters through `getMoreSelectValue`: "pexpenseitem", "pcostcenter", "costcentertype" and "sycostcenter". It hands them to `getQueryDataSet`, which runs the A, B and C loaders depending on `allocMold`. The costcentertype values end up in `costTypes` and flow down through `getNonProdDataSet`, `getAuxProdDataSet` and `getBasicProdData` to the bill-based loaders. There they become "in" filters on an `orgduty` property: `entryentity.benefcostcenter.orgduty` for non-production, `costcenter.orgduty` for auxiliary, and `entryentity.entrycostcenter.orgduty` for basic production. In the basic path the filter object, `costTypeFilter`, later has its property switched with `__setProperty` to the comentity or parallelentity sub-centre's orgduty, depending on `carryMtd`.

The problem is purely one of naming. `costTypes` holds cost-centre duty ids, not cost types. That is easy to misread in a codebase where cost types are a real, separate notion. `expeneItemIds` is a typo that sits next to correctly spelled `expenseItemIds` parameters in every callee, so the two spellings can't be searched together. `getMoreSelectValue(filter, fileName)` passes a form field key, so "fileName" is simply wrong.

I'll rename these consistently: the top-level locals, the `costTypes` parameter in every method that carries it, the `costTypeFilter` local in the basic-production loader, and the helper's parameter. I'll name the list after what it filters, cost-centre types, so it matches the form key "costcentertype". I'm deliberately not bundling these many positional List parameters into a parameter object, even though the long signatures invite it. That would touch every call chain and risk reordering arguments. A pure rename keeps argument order and semantics identical and is easy to review. The same goes for `costCenterId`, which is a list under a singular name: I'll leave it alone to keep this change focused.

What must stay untouched: the string keys passed to `getMoreSelectValue` and `getFilterItemValue`, the QFilter property paths, and the `__setProperty` targets. Those are field and entity names, not identifiers, and changing them would alter queries. I also need to check the rest of `getAuxProdDataSet`, `getNonProdDataSet` and `getBasicProdData`, especially the non-bill else branches. The auxiliary one has a comment about a duty filter being moved from the header centre to the beneficiary centre, which may still reference the old parameter name. The compiler will flag any stragglers, but I want the rename complete rather than half-applied through a shadowing local.

The wider effort also fixes similar spellings elsewhere: the standard cost report's detail flag accessor, its select-field string, and the in-filter helper's batch-size method name. That helper is public, so any other caller of the old name needs updating in the same pass. This file's changes are self-contained, since everything renamed here is private or local.

Since behaviour should be unchanged, a test should pin down the filtering, not the names. With a costcentertype selection, each kind should restrict on the right orgduty path, including both `carryMtd` branches of the basic-production loader where the property is redirected. With an expense-item selection, rows should be limited the same way as before. A null collection and an empty one from `getMoreSelectValue` should both mean no restriction. Comparing report output before and after on the same filter set is the simplest regression check.